Pre-login fails for email addresses that contain characters such as '+' or '&'. The server reads a '+' as a space and treats an '&' as the start of a new field, so it receives the wrong address. The server should get the exact address the user typed.

Right now preLogin appends the email to "/api/auth/preLogin?email=" as it is. A server that reads the query as a form takes '&' as the start of a new field and '+' as a space. An address like a+b&c@example.com therefore arrives as "a b". The fix is to URL-encode the email with URLEncoder using UTF-8 before concatenating. That is simpler than escaping characters one by one. The same raw-concatenation pattern builds the icon URL in CipherCardContent from a domain, so I'll encode that too. Any other query built the same way probably needs a look as well. I'll also update the preLogin doc comment so it says the email is URL-encoded.

For the test, I'll spin up a loopback HttpServer that records the raw query and returns "{}". Then I'll call preLogin with "a+b&c@example.com", take the first '&'-separated field, strip "email=", and form-decode the rest. The result should equal the original address exactly.